The leave request screen posts staff and student leave requests to a server address written directly into the code. Other screens do the same with differing hosts. All requests should go to one configurable server so the backend can move without editing each screen.

Right now the LeaveApplicationActivity builds two POST requests, one for apicall=staffleaverequest and one for apicall=studentleaverequest. Each uses a full hardcoded URL to registrationapi.php. Across the app the same path appears with several different hostnames. That means the screens are probably not all talking to the same backend, and switching servers means hunting through every activity. I want each URL to be built from a single shared base, URLs.SERVER, followed by the same "/android/registrationapi.php?apicall=..." path and query as now.

I'm keeping the path and query strings exactly as they are and only swapping the host part. I'm not moving the full endpoint strings into constants, because the other screens add parameters inline. A base-plus-path split fits all of them. The base must not end in a slash, since every path begins with one. The login, calendar, gallery, fee and password screens, plus the gallery image loader, need the same treatment. A check should confirm that both leave URLs come out as the base followed by the unchanged path.